In the node script editor, three related problems need fixing. Dragging a node onto the delete target does not register correctly, because the hit area is the wrong size. Background saving reads the editor's loaded file and script from a worker thread, which can race with the user switching scripts. It also starts the recompile off the main thread. After loading a different script, stale compile state from the previous one lingers, so the new script may not recompile or may report the old script's info. Deletion, saving and recompiling should all reliably act on the script currently open.

The delete hit test in isOnDelete takes deleteNode.getWidth() and getHeight() and passes them through Mathf.dpToPx before comparing against screen coordinates from getLocationOnScreen. View dimensions are already in pixels, so this converts twice and inflates the box by the density factor, making the delete zone larger than the drawn view. The fix is to use getWidth and getHeight directly. The comment already says the bounds are inclusive and in screen coordinates, and that stays true.

saveScriptAsync currently does everything inside the worker thread. It checks loadedFile and loadedScript, serializes, exports, then sets recompiling and calls getJavaMetaInfo and Core.jCompiler.recompile. Those fields belong to the editor and are changed by load and unload on the UI thread. The worker can therefore see a half-changed state, or serialize a script while the user edits it. I will do the null and empty check, capture the file path and call serialize() on the calling thread, which is probably the UI thread. Only exportJson runs on the minimum-priority thread, using the captured values. I keep the file write off the UI thread because it is the slow part. Serialization is presumably cheap enough to stay where it is, though I should confirm that on large scripts. On success, the worker posts back to the main looper through a Handler, and the recompiling flag and the compiler call run there. I can't be sure the compiler is safe to call from a background thread, and running it on the main looper avoids the question.

One edge case needs care. By the time the posted runnable runs, the user may have loaded another script. I guard with file.equals(loadedFile), so a save for an old file does not trigger a recompile of whatever is now open. If the editor was unloaded and loadedFile is null, equals returns false and nothing happens. That is the same result as the old early return on unload, but it now happens after the write rather than instead of it. The doc comment needs updating to describe this split.

Loading currently leaves javaMetaInfo cached and recompiling possibly true from the previous script. getJavaMetaInfo would then hand back the old class's info, and a stuck recompiling flag would block the new script from ever recompiling. In the load path, after scriptName is set, I will clear javaMetaInfo and reset recompiling to false. Before dropping the old javaMetaInfo I will null its javaMetaListener, so callbacks from the old compile stop reaching this editor. The getJavaMetaInfo comment should then say the cache lasts until unload or the next load. I still need to check where recompiling is normally cleared, so the reset doesn't conflict with an in-flight compile finishing later.

Tests should cover four things. A point just outside the view's pixel bounds must not count as on delete, and the corners must. A save followed by loading another file before the post runs must not recompile. A save must capture the JSON at call time. And loading a new script must yield fresh meta info with recompiling cleared.